The places map file still imports Composer, ComposerConstants, ComposerImpl and Modifier from in-project copies under app.compose. Its composables should use the real androidx.compose runtime and ui types, like the neighbouring screens, so they share one composer and one Modifier type with the actual Compose library.

Right now this file gets Composer, ComposerConstants and ComposerImpl from app.compose.runtime and Modifier from app.compose.ui. Its other imports, like layout, lazylist, snapping and the function helpers, still come from app packages. Other screens are moving the same names to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the local types, its composables take a composer type that does not match callers that already pass the androidx one.

I don't want to rename every use in the body, so I'll keep the old names as import aliases. ComposerConstants becomes Composer.Companion, and ComposerImpl becomes an alias of Composer itself. Code that calls methods on ComposerImpl may use names the real Composer does not have. In one Java file isSkipping had to become getSkipping, so I still need to check which methods the body uses. The snapping and lazylist imports stay as they are. A build of this file against the real runtime is the main check. A small UI test rendering the map place list would confirm it still composes and snaps.